Across the record, key and index classes, every place that builds a constraint list clones a shared static constraint template with a double cast, such as `(ConstraintImpl) ((ConstraintImpl) keyPrefix).clone()`. The outer cast adds noise and probably draws redundant-cast warnings, which makes the repeated clone-and-set blocks harder to read and review. This cleanup should be applied consistently across all of these generated-style classes. Each class must still return the same constraints, in the same order and with the same values. The shared static templates must still stay free of per-instance values.

In this record class the constraint-building method starts with an empty LinkedList. For each non-key field in turn (deployedDstrctSw, systemIdDc, keyPrefix, last_096KeyNo, lastDiaryNo, lastRefTxtNo, lastWaybillNo, lastManifestNo and lastUsedTrackNo), it casts the static field to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again, calls setValue1 with the matching m_ member, and appends the clone. The clone exists so that setValue1 never writes this record's value into the shared static template. Several sibling classes say this in their comments.

The outer cast is only needed while clone() is typed to return Object. Once ConstraintImpl.clone() is declared with a covariant ConstraintImpl return type, the outer cast is redundant, and dropping it is only legal in that case. I need to confirm that ConstraintImpl's clone override really has that return type, or make it so. If it does not, none of these call sites compile. I also want to check that no subclass overrides clone() with an Object return, because that would conflict.

I am keeping the inner cast on purpose. The static fields are probably declared as a broader constraint type rather than ConstraintImpl. Removing the inner cast would mean retyping those public static fields, which changes an API that key, index and record classes all share. Pulling the nine repeated blocks into a helper would also shrink the method, but it would break the one-block-per-field shape that every other class here follows. The goal is a uniform, minimal edit, and the same one-line change goes into every sibling class. That includes MSF042Key, where the expression is split across two lines and only the leading cast goes, leaving the bare parenthesis in place.

Behaviour should not move at all. The cast that remains is identical, so a field that is not a ConstraintImpl still fails with a ClassCastException at the same point as before. The order of the nine additions, the values passed to setValue1 and the raw List return type all stay as they are. A null m_ value is passed through exactly as before. Whatever the clone copies, shallow or deep, is decided inside ConstraintImpl, and this edit does not touch it.

A test for this class should call the method and assert four things. It returns nine constraints in the listed order, each carrying the record's corresponding field value. Each element is a distinct object from its static template. After the call, the static templates still have no value1 set by the record. Repeating the check for two records with different values guards against shared-state leakage. A compile of the whole project is the real check for the covariant return.